The event feed is only tested end to end over the websocket. Nothing checks the change log by itself for the case where a client asks to resume from a sequence number the bounded history has already dropped. In that case the client should get exactly one reset event at the latest sequence, followed by live changes as they happen, with no replay of stale entries. A focused regression test should lock that in.

The existing test in EventFeedTest goes through the websocket route and only checks that the first "changes" frame carries seq + 1 and reset true. That covers the wire format but not the ring logic inside ChangeLog: what changesAfter yields when the requested seq has been evicted, and whether the stream keeps delivering new changes after the reset. I want a unit test that builds a ChangeLog directly on a MutableSharedFlow of FileChange lists with capacity 2. It pushes four changes, so the ring probably holds only 3 and 4 and seq 1 is gone. Then it calls changesAfter(1), emits a fifth change, and expects two items: a reset at seq 4, then seq 5 carrying "f5.py". As far as I can tell this needs no production change. The test is there to pin down behaviour the code probably already has.

Timing is the hard part. The emissions only count once ChangeLog has consumed them, so I spin with yield under a withTimeout until latest() reaches 4 before subscribing. extraBufferCapacity of 8 keeps the early emits from suspending. The subscriber runs in async, and I yield before emitting seq 5 so the collector is attached first and the new change is not missed. take(2) bounds the collection, and a timeout on await turns a hang into a failure. Bundling seq with the flag or the path into lists keeps each assertion to one line.